The inbound alert payment screen has two gaps. If the store returns an empty product list for a non-USD user, it indexes the first element and crashes instead of showing a price. And when the PayWallPurchaseTracking reply cannot be parsed as JSON, the error is only printed, so the user sees nothing. The screen should fall back to the fixed price for an empty list and show the usual technical-problem message for an unparsable reply.

When the currency is not USD and Constant.InboundArrayList is non-null, the price code builds conversionprice from InboundArrayList!![0].priceAmountMicros divided by 1,000,000. The null check does not protect against an empty list, which would throw on index 0. Otherwise it falls back to the hard-coded "$17.99/mo". I want to add an isNotEmpty() check to the same condition so an empty list goes down the existing else path, and update the comment to say so. Wrapping the access in a try/catch would also work, but the fallback branch already exists and one more condition is clearer. A test should cover a non-USD currency with an empty list and expect the fixed string, with no exception.

In the PayWallPurchaseTracking response handler, an empty response already shows R.string.technical_problem. A JSONException inside the non-empty branch, though, only calls printStackTrace, so the user gets no feedback. I want to call AlertShow with the same technical_problem string in that catch block, so the parse-failure path matches the empty-response path, and rewrite the comment above it. I have not checked whether some other branch in the try has already shown a dialog before the exception fires. If one has, the user could see two dialogs, so that still needs a look. A test should feed malformed JSON and expect the technical-problem alert.